MyAccountActivity1, the account-detail screen, no longer builds against the project's current package layout and libraries. It imports ApiConfig and UserSession from packages that have moved. It refers to a request-parameter type and SuperRecyclerView methods by short, unclear names (`k`, `a(...)`) that do not resolve. It also calls UserSession getters the session class may no longer offer. The sibling account, month-card and message screens are being moved at the same time. This screen should compile again and keep its behaviour: paged balance-detail loading, the load-more spinner, and the name and phone header.

Today the activity leans on names that do not resolve. The request parameters are typed as `k` from `com.c.a.a`. The list view's divider, load-more listener and "hide more progress" calls all go through overloads of `a(...)`. ApiConfig and UserSession come from `com.branevio.net.http.config` and `com.branevio.user`. The header fills `tv_name` from `getNickName()` and the second line from `getName()` plus `getPhone()`. Because the session and config classes have moved, and the other screens are moving to `com.branevio.session.UserSession` and `com.branevio.common.http.config.ApiConfig`, this file stops compiling. The unclear identifiers also make the code hard to read and check.

The fix is mostly to rename to the real API. The parameter object is loopj's `RequestParams`, which is what `getHttpParams` hands back for `sendAsyncHttpRequestPayUrl`, so I declare `httpParams` with that type. On SuperRecyclerView, the no-argument `a()` is used where the comments say the built-in progress bar is hidden, so it becomes `hideMoreProgress()`. The `a(...)` that takes a DividerItemDecoration becomes `addItemDecoration`. The `a(...)` that takes an OnMoreListener and the threshold `1` becomes `setupMoreListener`. I could bring back the old `a` overloads through a thin wrapper, but the sibling activities already call the descriptive names. Keeping this screen consistent with them is simpler and easier to read.

The call to `sendAsyncHttpRequestPayUrl` with `ApiConfig.BASE_URL` stays as it is. Only the import changes, and the new ApiConfig package should probably still expose `BASE_URL`, since MothCardActivity uses it. The request itself stays the same: the endpoint `userInfo/apBalDetailQuery`, "post", tag 101 and the 20 * 1000 timeout. In both the `dealWithData` path and the `isEnd` branch of `onMoreAsked`, the spinner is still hidden, so paging ends the same way.

The UserSession getters are the part that needs care. The relocated session class is called through `getUserName()` in MyAccountActivity, and I plan to use it for both `tv_name` and the first part of the address line. That means the header shows the same value twice, followed by the phone. I still need to look at whether the new UserSession has a separate nickname or real-name field that fits one of those spots better. `getPhone()` also has to be checked to confirm it still exists there. The `""+` prefix stays, so a null value will still print as "null" rather than crash.

Beyond this file, any other screen still importing the old packages or `com.c.a.a.k` needs the same treatment. BaseActivity's `getHttpParams` must return `RequestParams` for the assignment to compile. Checks should pin down several things. The activity builds. Opening it fires one request with pageSize "10". A short final page sets `isEnd`, and after that further scrolling only hides the spinner without a new request. The header text matches the chosen session fields.